Our REST callbacks and tasks publish and receive results through a bus reached by an unclear name, c_2.b(), with calls like b(...), c(...) and an @m annotation. Nobody can tell what these do. They should use the standard greenrobot EventBus API so the code is readable and maintainable.

Today ContactAppRestCallback builds a MinimalResult in both callbacks. In onFailure it uses -1 and the Throwable. In onResponse it uses the response code and message when the response is unsuccessful. Either way it hands the result to c_2.b().b(result). The tasks register with c_2.b().c(this) and mark handlers with @m. Going by how they are used, these look like the default instance, post, register and the subscribe annotation of greenrobot's EventBus. The names just hide that. I plan to swap each one for its real counterpart: EventBus.getDefault().post, register, and @Subscribe. I won't add a wrapper of our own, because the library's own names are the clearest.

The same swap has to happen across every callback and task, including AuthenticationCallback, LogLinesCallback and LogTask. If one place stays on the old bus, posters and subscribers end up on different buses and events are silently lost. The build dependency also needs a look. A test should check that a failing call posts a MinimalResult with code -1 that a registered subscriber receives.